The ParsedRecord constructor takes 21 arguments named s, s1, character, integer, double1 through double7, date1 and so on. Only the Javadoc says that the order follows the line's columns, from symbol first to sequence last. A caller or reviewer cannot tell which Double is the bid and which is the close price without counting positions. The parameters should carry names that match the fields they fill, so that call sites and tooling show what each argument means. Behaviour must not change.

Right now the ParsedRecord constructor assigns each of its 21 generic parameters to a field by plain name, for example symbol = s and bid = double5. That works, but the signature tells nothing on its own. Four Strings, three Characters, seven Doubles and six Integers sit in a row, and the only way to pair an argument with its meaning is to read the body. That invites swapped arguments, for instance between priceLow and priceClose, that the compiler can't catch. I will rename every parameter after the field it fills: symbol, category, subcategory, typeCode, statusCode, quantityA, priceOpen through priceClose, marker, bid, ask, currency, volume, shortCount, longCount, orderCount, tradeCount, date, sequence.

Once the parameters share the field names, they shadow the fields, so each assignment has to become this.field = field. The other option would be to keep distinct names, say with a prefix, but that adds noise and still hides the link to the fields. A builder or factory would be a bigger API change than this task calls for. The types and their order stay exactly as they are, and the Javadoc stays too, so every existing caller still compiles and binds the same way.

The risk lies in the assignments. If I miss a this., the parameter gets assigned to itself and the field stays null. So I will check that all 21 lines are qualified. ShortRecord and LongRecord have the same pattern and get the same treatment. A test should build a ParsedRecord with distinct values in each position and check that every getter returns its own value, so that a self-assignment or a shifted pairing shows up.